The upgrade-screen binding does not work as a real view binding. It imports its interface and helpers from placeholder packages rather than the AndroidX viewbinding and Kotlin runtime ones. It keeps no reference to the root layout, so callers have nothing to pass to setContentView or to inflate from. It should expose its root LinearLayout the same way the other screen bindings do.

Right now FragmentSubscriptionUpgradeBinding says it implements ViewBinding, but the interface, ViewBindings and Intrinsics all come from an "unnamed" package, and why that is stays unclear. bind() walks the required child IDs and breaks to a failure path naming the first missing one. On success it builds an empty instance, and the root it cast is thrown away. As things stand nothing satisfies getRoot(), and the object carries no view. Fragments probably need that view to return from onCreateView.

I'll point the imports at androidx.viewbinding and kotlin.jvm.internal.Intrinsics. I'll give the class a final LinearLayout rootView, set through its constructor, and a covariant getRoot() override. bind() then passes root into the constructor. The real Intrinsics has no fail(), so the missing-view path calls throwJavaNpe with the same message, which turns it into a NullPointerException. The dead return null stays. The sibling bindings get the same treatment so they all match. A test should check two things: bind() on a complete layout returns a binding whose getRoot() is that same view, and a layout with a required child missing throws an NPE naming that resource.